The password recovery verification dialog's binding no longer matches its view model or its shared include. The view model has renamed its members. The back action is now `cancel()`, the list the dialog shows is `mergedItems`, and loading lives on `viewState`, which exposes `isLoading()`. The hide-keyboard include is now bound through a plain binding. Until the binding follows suit, the dialog does not compile. Back, the field list and the loading indicator must keep working exactly as they do today.

The binding currently calls `viewModel.onBackClick()` from its back click handler. It reads `viewModel.items` together with `itemBinding` for the list, and `viewModel.state` with a field read of `state.isLoading` for the loading flag. It also casts slot 4 of the bindings array to `HideKeyboardOnTouchOutsideTextFieldBinding`. The view model side has moved on. Related helpers now call `viewState.setLoading(false)` and iterate `viewModel.items` as the raw field list, so `items` no longer means what this binding wants to show. The displayed list is now `mergedItems`, back is `cancel()`, and loading is an accessor on `viewState`. The include's binding type also changes to `PlainBinding`.

I am keeping the existing dirty-flag structure untouched. Masks 0x1f, 0x15 and 0x1e, and registration slot 1 for the state, stay as they are. Only the sources they read from change. I am not reworking the list to use the raw `items`, because the merged list is what the dialog is meant to render, and `itemBinding` still comes from the same view model. The null handling stays as well. A null view model leaves items and state null. Registration still runs with null so old listeners are detached. `stateIsLoading` keeps its default when the state is null.

The `(PlainBinding) bindings[4]` cast depends on the include layout producing that type. The layout and its generated binding probably need a look to confirm this. A test should check three things: that back invokes `cancel()`, that the list reflects `mergedItems`, and that toggling `viewState` loading updates `stateIsLoading` through the slot-1 registration. It should also cover a null view model without crashing.